When a quiz sync is cancelled, for example by cancelling its progress dialog, the partial wake lock taken at the start is never released, so the device is kept awake. A cancelled sync should let the CPU sleep again, just as a finished one does.

QuizSyncTask takes a partial wake lock in onPreExecute and releases it only in onPostExecute. AsyncTask does not call onPostExecute for a cancelled task; it calls onCancelled. So a cancelled sync leaves the lock held indefinitely. The fix is to override onCancelled and release the lock there. I also update the onPreExecute comment to say the lock is released in onPostExecute or onCancelled.

The download task handles cancellation by routing onCancelled into onPostExecute("cancel"), so that its dialog shows the cancel message and closes. I don't copy that here. Cancelling the sync's dialog has already closed it, so the only leftover is the lock. Calling onPostExecute would probably do result handling that doesn't fit a cancelled sync. A test should cancel a sync and assert that ShadowPowerManager's latest wake lock is no longer held.